When a retailer confirms a recharge from the options popup, the recharge request goes out with the wrong values in two places. The offer id is sent where the subscriber's circle should be, and the offer type is sent where the linked-offer indicator should be. This happens in every branch of the popup: the "recharge popup" choices for the extra and Apple Music boxes, and the "MVA_POP_UP" choices. The backend therefore gets a request it cannot route or price correctly. Every popup path should send the circle and the linked-offer indicator in those positions, and all other values should stay as they are.

In RechargeOptionsSyncClickListener, every branch of onClick ends the same way. It reads appCode ("entityTypeName") and retailerCode from SecurePreferenceHelper. Sometimes it starts a SummaryLoadTask. Then it builds a RechargeRequestTask, calls execute(), and starts HomeScreenActivityNew. The branches differ only in the source label ("recharge popup" or "MVA_POP_UP") and in the "Y"/"N"/" "/"" markers that reflect the extra box and the Apple Music box. In all of them the sixth argument is activity.offerId and the tenth is activity.offerType.

Those two arguments are the cause. The request needs the subscriber's circle in the sixth slot and the linked-offer flag in the tenth. The activity holds both as circleCode and linkedOfferFlag. Passing the offer fields instead means the request is probably built with an offer id as the circle and an offer type as the flag, so it is malformed for every recharge confirmed from this popup. The compiler does not catch this because all four are plain strings. I still need to check the RechargeRequestTask constructor to confirm the parameter order, so I am sure these really are the circle and linked-offer positions and that nothing else is shifted.

The fix is to pass activity.circleCode and activity.linkedOfferFlag at those two positions in every call and leave the rest alone. I considered changing what offerId and offerType hold, or reordering the constructor. Either would touch every other caller of RechargeRequestTask and the activity's own state, and both fields probably mean something correct elsewhere. Fixing the call sites keeps the change local. I could also fold the near-identical branches into one helper that takes the two markers. That would shrink the class, but it mixes a behaviour fix with a refactor, so for now I keep the branch structure and correct each call the same way.

RechargeOptionsClickListener has the same RechargeRequestTask calls with offerId and offerType in the same slots, and it needs the same correction. Otherwise the other popup variant keeps sending bad requests. Beyond those two listeners, I should search for any other place that builds a RechargeRequestTask. Any that passes offer fields into these positions would show the same fault.

Edge cases: circleCode or linkedOfferFlag may be null or empty if the activity never filled them before the popup appears. That needs a look at where the activity sets them, because the request would then carry an empty circle. The markers stay exactly as they are in each branch, including the single space and the empty string, since the backend may tell them apart. The flow also still starts HomeScreenActivityNew right after execute() without waiting for the result. I am not changing that here, but I should remember that any failure from the corrected request will surface after the screen has already changed.

For tests, I want a check on each branch of both listeners: the extra and Apple Music combinations under "recharge popup", and the "Y"/"N"/" " cases under "MVA_POP_UP". Each should record the arguments given to RechargeRequestTask. It should assert that the sixth is the activity's circleCode and the tenth is its linkedOfferFlag. It should also confirm that the source label, the markers, the payee number and retailerCode are the same as before. A test where offerId and circleCode hold different values makes the old mix-up fail loudly.